The lecturer intro screen drives its pull-to-refresh view through unclear single-letter calls (d, l0, n0), so no one can tell what starts a refresh, what handles load-more, or what ends loading. It should use the readable names the other screens are moving to.

Right now this activity overrides `d(b: Boolean)` on the `XRefreshView.SimpleXRefreshListener` for load-more. It calls `l0()` to kick off the first load and `n0()` when event 0 arrives. Those names say nothing about what they do. Other screens that share the refresh view are being moved to `onLoadMore`, `startRefresh`, `stopRefresh` and `stopLoadMore`, so this screen has to follow, or it will no longer override the right callback or compile. The initial call maps to `startRefresh()`. Since `n0()` closed out whichever load was running, event 0 now calls both `stopRefresh()` and `stopLoadMore()`. That way a finished load-more also stops its spinner, not just a refresh.

The load-more body stays as it is. That includes the `type == 0` branch and the page counter that is bumped after it asks for the next page. A check should confirm that pulling up still asks for pages 2 and then 3, that the opening refresh still fires, and that event 0 clears both indicators.